The measurement screens' binding fields have names that no longer match what the views display. The outdoor screen calls its readouts valueText, unitText and labelText, but they show the average, maximum and minimum readings. Tests and fragment code have to know which generic name holds which statistic, and the mapping differs from screen to screen. The fields should be named for the statistic each one shows, so the code reads plainly and is harder to get wrong.

In the outdoor binding, the positional constructor takes title, then valueText, unitText and labelText, then statusText and subtitleText, and assigns each to the field of the same name. Going by how the same slots are used on the other screens, those three TextViews probably hold the average, maximum and minimum. Yet nothing in the names says so. The test file even needs comments like "min is in the subtitle text", and the order changes by screen. The read screen lists min, avg and max as labelText, valueText, unitText, while the light meter uses subtitleText, valueText, labelText.

I'll rename the fields for what they hold: avgValueText, maxValueText and minValueText. I'm keeping the constructor's parameter positions unchanged because views are matched by position, so the Impl's casts must stay in step. Only the names change, not the order. Reordering the parameters into min/avg/max would read better, but it would force the Impl casts to change as well and risk swapping views by mistake. statusText and subtitleText stay as they are here, because on this screen they are not statistics.

The same renames go into the read-mode, plants and light-meter bindings so that every screen uses one vocabulary. On the light meter, unitText becomes pointIndexText. The Impl classes, layout ids and fragment code that use the old names still need checking and updating. The tests should check min, average and max by the new names on each screen, including after a reset.